The drawing lambda (DispatchingLambda) still types its function objects with the project's own functions.Function1 and functions.ValueSupplier interfaces. Other parts of the codebase are moving to the standard kotlin.jvm.functions interfaces. Because of the split, suppliers built here and brush suppliers read from elsewhere have to agree on an interface they may no longer share. The lambda's own type and every supplier it creates or invokes should use the standard Kotlin function interfaces. Rendering of finder and alignment patterns must stay exactly as it is.

DispatchingLambda extends LambdaImpl and implements Function1, which it imports from functions. Inside its invoke it builds several ShapeSupplier instances. These are the finder and alignment suppliers in the setup branch, and finderFillSupplier and alignFillSupplier in the fill passes. It holds all of them as ValueSupplier. In the fill loops it calls invoke() on finderFillSupplier and alignFillSupplier to get a PathSource. It also casts result.brushSupplier to ValueSupplier and calls invoke() to get a Brush. The loop then translates the canvas by the pair's position times cell, draws through TransitionUtils.drawImageAt, and translates back.

The neighbouring classes are being moved onto kotlin.jvm.functions.Function0 and Function1. These include ClickThenNotify, KeyHandler, LineViews, FieldListContent and ChannelItemLambda, with ValueSupplier replaced by Function0. The brush supplier stored on result probably comes from code that is changing the same way. If so, the cast to ValueSupplier here could fail at runtime once that object only implements Function0. The fix is to change the types: the imports become kotlin.jvm.functions.Function1 and Function0, and each ValueSupplier local and cast becomes Function0. The loop logic stays the same.

I am not adding adapter classes that bridge ValueSupplier and Function0. The rest of the codebase is dropping the custom interfaces outright, so a bridge would only add wrapping on every draw. Keeping both interfaces on ShapeSupplier would also work for a while, but it leaves the split in place. A single interface is the cleaner end state.

This has to happen together with other changes. ShapeSupplier must implement Function0, or the assignments here will not compile. I still need to check its declaration, and that check is probably part of the same sweep. The type assigned to result.brushSupplier also needs checking: the cast to Function0 only holds if whatever fills that field now implements Function0. LambdaImpl's relation to Function1 matters too. If LambdaImpl or its callers still expect functions.Function1, the class signature here would not match. Any other casts in the file that still name ValueSupplier or functions.Function1 must be caught as well. The compiler will flag leftovers once the old imports are gone.

The behaviour should stay identical. Function0.invoke() takes no arguments and returns Object, like the old supplier did, so the PathSource and Brush casts still work. The IntHolder zero counters, the sizes passed to ShapeBuilder, and the 0.0F and 60 arguments to drawImageAt do not change. One edge case: if any caller still passes an object that implements only the old ValueSupplier, the Function0 cast will throw a ClassCastException. The sweep has to be complete for this to be safe.

A test should render a code with known finderPositions and alignPositions and check two things. The first is that drawImageAt is called once per position, with the canvas translated by the position times cell and restored afterwards. The second is that the brush it receives is the one returned by a Function0 given as brushSupplier. A second check that a plain Kotlin lambda works as brushSupplier without a cast failure would confirm the interface switch end to end.